When the app hands a VIP charge to WeChat, nothing delivers WeChat's answer back to the paying screen. The VIP test stops at "the app handed the sign to WeChat". So a WeChat failure, a cancel or a success is never seen by ChargeActivity, and it is never tested. The app needs to receive WeChat's result the way WeChat actually delivers it. The VIP test should cover all three answers and the popup or toast each one produces. It should also show that a success from the client alone does not mark the order paid.

Right now the VIP test waits until WxPayUtil.wxPayResult is the ChargeActivity and checks that the offer popup is still on top. It never goes further, because nothing in the app receives WeChat's reply. The carpool test fakes the reply by calling WxPayUtil.wxPayResult.onPayResult(true) directly. That skips the real entry point WeChat uses, and it never exercises cancel or failure at all. The missing piece is the activity WeChat starts with its response. That activity should map errCode 0 to onPayResult(true), -2 to onPayCancel() and anything else to onPayResult(false), and then finish.

In the tests I want a shared helper in the base class that plays WeChat's part. It builds that entry activity, hands it a PayResp with a given errCode and idles the main looper. The carpool test switches to the helper so both flows go through the same path.

For VIP, the extended test first answers -1 and expects a ChargeFailPop to be showing, then dismisses it with bt_sure. Next it answers -2 and expects the toast "用户取消". Finally it answers 0 and expects a ChareSuccessPop. After the success, the order fetched with awaitOrder(mobile, 1) must still have status "0", because the platform has sent no notice. The tv_vip_status text must still read "已过期". That pins down that the client's answer only drives the UI and never grants VIP by itself. One edge case is that the popup checks depend on the looper being idled after onResp, which the helper does. The test name and class doc should describe the new coverage.